RewardSerializer handles the subtitle field (element 3) of Reward through a standalone SubTitleSerializer object, and it does so in three places: decoding, encoding, and the child serializer array. Sibling serializers in the codebase are moving off hand-named serializer objects and onto the serializer each model type provides for itself. The Reward serializer should do the same, so that the subtitle is handled by the type's own serializer. It also needs to keep building and behaving the same once the separately named serializer is no longer relied on.

Right now RewardSerializer names SubTitleSerializer.nullable in three places. The decode loop uses it for index 3 and assigns the result to subTitle. The encode path uses it inside the shouldEncodeElementDefault(descriptor, 3) || value.subtitle != null guard. The childSerializers array uses it in the fourth slot, between StringSerializer.nullable and FloatSerializer.nullable. All three refer to the same standalone object. Other serializers in this change are making the same move. GoldSipPostCancellationWeeklyMagicDataSerializer switches to GoldSipPostCancellationButtonCTA.serializer(), and GoldLeaseSavingsInfoSerializer now uses GoldRented.serializer(). Probably the separately named serializers are being dropped or no longer line up with their models.

I will use SubTitle.serializer().nullable at all three sites so they cannot drift apart. A partial fix that missed one site would break things. The child serializer array would then describe element 3 with one serializer while encoding or decoding used another. LockState already follows this pattern at index 1. The other approach would be to keep the object and simply re-point it, but that leaves a second name for the same thing. I still need to confirm that SubTitle is annotated @Serializable so that serializer() resolves. I also need to check whether SubTitleSerializer has any remaining users before anyone deletes it.

The indices, the nullability, and the encode guard all stay as they are. A test should round-trip a Reward through JSON twice, once with a subtitle and once with a null subtitle. It should confirm that a null subtitle is omitted when defaults are not encoded. It should also check that the descriptor's element 3 matches SubTitle's descriptor made nullable.